When the question list comes back, each question triggers a follow-up random-question request. Its response goes to a separate handler in the data layer instead of the quiz screen's own question-display handler. Responses should go through the quiz flow so the activity shows them the same way.

Right now this ShowQuestionCallback parses the response. For each QuestionBean it enqueues ApiClient.getApiService().addRandomQuestion(bean.getQuestionId()) with a new RandomQuestionCallback(activity) from the data package. Each call is asynchronous with its own callback, so responses can arrive in any order. I want those responses handled by the quiz package's ShowQuestionCallback, which takes the activity. That keeps display logic in one place and drops this file's dependency on data.RandomQuestionCallback. The target class has the same simple name as this one, so I have to use the fully qualified app.quiz.ShowQuestionCallback. An import would clash, and an unqualified name would resolve to this class instead.

I still need to confirm that app.quiz.ShowQuestionCallback has a constructor taking this activity type. I also need to check that it copes with one response per question arriving out of order. Once the import is gone, RandomQuestionCallback may be unused, so I'll check its other callers. A test should pin down that one addRandomQuestion call is enqueued per bean, each with the quiz-package callback. It should also check that the JSONException path behaves as before.